The single-chat details screen no longer builds against the rest of the app. It still calls the user API by its old method names for loading a remark, saving it, blocking and unblocking, and removing a friend. It still overrides the base activity's old layout hook and notifies the chat callback through a method that was renamed. The screen should work exactly as before: load the remark, save it on back, block or unblock, clear the chat history, delete the friend. It should just use the current API, base-class and callback names, with comments matching the calls they describe.

Today SingleChatDetailsActivity talks to UserApi through five calls: getFriendInfo(chatId) on open, setNote(chatId, text) when the edited remark differs on back, addBlacklist(chatId) and removeBlacklist(json, 2) for the block switch, and removeFriend(chatId) behind the delete confirmation. It also overrides getLayoutId(Bundle) to return R.layout.activity_single_chat_details. After clearing messages it calls onChatCleared() on ChatManager's callback, but only if one is set. Every one of these names now refers to something that was renamed elsewhere, so the file fails to compile. The behaviour itself is fine; only the names are stale.

The cause is a rename across UserApi, the base activity and the chat callback interface. Sibling screens are probably moving the same way. YaoDetailsActivity now calls getStarInfo and setAdapters. The new DynLocationActivity and FriendsActivity already override initView(Bundle) to return their layout id. So the layout hook on BaseActivity is initView, and I match that signature here. I keep the return type int and the returned layout unchanged.

I could put the old method names back on UserApi as default methods that forward to the new ones, or add an overload of the callback. That would keep this file untouched, but it leaves two names for each endpoint and hides which one is current. The repo is clearly converging on the new names, so I update the call sites directly. The mapping is: getFriendInfo to getRemarkInfo, setNote to createRemark, addBlacklist to createBlack, removeBlacklist to removeBlack, and removeFriend to cancelRelation. I keep every argument as it is. The unblock call still builds a one-element JsonArray from chatId and passes its string form with 2. The remark save still passes chatId and the trimmed text. I should confirm in UserApi that the renamed methods kept the same parameter lists and return types. The subscribers here expect NoResult, and the remark load expects whatever the friend-info entity is. If a return type changed, the Rx chains would need more than a rename.

The callback is a semantic point, not just spelling. onMessagesChanged is probably broader than "chat cleared", and other callers may fire it for sends or deletions too. Here it fires only after the conversation's messages are cleared, as before. The null check on getCallback() stays, so a missing callback is still skipped silently. Listeners that used to react only to a clear may need a look, since they might now be triggered from more places. That concerns the implementers, not this screen.

Two comments name the old methods. The field doc on note says it keeps its initial value until getFriendInfo succeeds. The onNext comment says the screen closes on any reply from setNote. Both should name getRemarkInfo and createRemark so they stay true. The facts they state do not change. note still starts as "dd" until the remark loads. finish() still runs on any reply, whatever its code. I leave those quirks as they are.

Mostly the build itself checks this change. Beyond that, I would cover a few things by hand or with an instrumented test. Opening the screen fills the remark. Editing it and pressing back saves it and closes. Toggling the block switch sends the create and remove requests with the same payloads. Clearing history empties the conversation and notifies a registered callback exactly once. Confirming delete sends the relation-cancel request. A case with no callback registered should still clear without crashing.